A highlights answer whose posts lack a rendered title should hide the highlight row, as an empty or failed answer already does. Today only those two cases are pinned down, and a half-broken answer could leave a stuck or broken row on the home screen.

The highlight row test already checks that an empty posts list hides `highlight_section`, and that a request to a closed port does too. It never serves a list whose entries are malformed, such as an object with a `title` that has no `rendered` field. That is the shape most likely to throw while the row is filled in, so I want it covered next to the other two. I serve that entry, start `MainActivity`, wait with the same `waitForSpinner` helper, and assert GONE. I rename the test so it names all three cases. The highlight code itself probably needs a look, to be sure it catches the parse error and hides the section rather than showing an empty card.

In the same work, `fetchData` in `MainActivity` now hides `loading` when the events JSON cannot be parsed. It also stops falling back to `Backup_Url` more than once. So the `"{}"` events file this test serves no longer keeps its spinner; the events row ends its loading with no cards. The setup comment says otherwise and must be updated. The events row still leaves the highlight row alone. I should check that `waitForSpinner` still waits on the right spinner now that the events one goes away.